The test that kills the level four boss sets the level number to 4 directly. It never loads level four through the normal stage transition, so its assets, such as the level's background image, may be missing. The test should reach level four the way a player would, so that the ending is checked on a properly loaded stage.

Right now the test starts shielded play and assigns ShootGameCanvas.levelNumber = 4 by hand. It then sets bossWarningTimer and battlePhase and waits for bossType[0] == 4. Nothing in that path runs the code that loads a stage, so per-level resources like backgroundImages[3] are probably never filled in. The boss fight and ending then run on state that a real player never sees. A cleaner route is to put the canvas in the level-cleared state (15) with levelNumber at 3. Then I press LEFT_SOFT, as the existing Game.pressTo helper allows, and wait for state 8. That lets the game advance to level four itself.

After the transition I assert that backgroundImages[3] is not null, which pins down that level four was really loaded. The stage load may reset invulnerability, so I set invulnTimer again afterwards to keep the player alive through the boss. The boss warning and battle phase setup stay as they are.